When a game's detail screen is the first thing opened, for example from a deep link or after process recreation, the download scanner never gets an Android context. Download status detection fails or crashes there. The detail screen should work no matter which screen opens first.

GameDetailViewModel's init block works out the initial download state with isDownloaded() and then launches GameDetailLoadTask and loadPlan. GameDownloadScanner keeps a context in a mutable property, and probably only some other entry point sets it today. If the detail screen is the first thing created, the scanner's context is never assigned. Any scanning it does from this screen then has nothing to resolve app storage against. The simplest fix is to assign GameDownloadScanner.context = application as the first statement in init, before isDownloaded() and the launched tasks. Using application rather than an activity context means nothing holds onto a screen that has been destroyed. Assigning it again on every ViewModel creation is harmless because the value is always the same application.

I still need to check whether isDownloaded() or GameDownloadManager go through the scanner synchronously, and whether other entry points need the same assignment. A test should create this ViewModel with no prior scanner setup and confirm the download state resolves without failing.